The ad listener callbacks carry names that do not say what they report. `onAdShown` actually fires when an ad's resource download completes. `onAdClicked` is the download-failure path, and `onAdListLoaded` reports the outcome of ad parsing. Readers of the listeners get misled. The callbacks should be named after the events they really signal.

In `AdManager.AdEventListener`, `onAdShown` is the callback that the gallery holder uses to react to a finished resource download. Its own log text already reads "holder onResDownloadComplete", and the banner comments say that the callback sets status 300. `onAdClicked` is where a failed download lands; `LogoActivity` documents it as "the picture did not come". `onAdListLoaded` delivers the parse result, and `MatchDetailPresenter` logs it as "onAdParseComplete". The names disagree with the behaviour, and I want them to match. So I rename the three to `onResDownloadComplete`, `onResDownloadError` and `onAdParseComplete`, keeping the signatures and bodies unchanged.

Because this is an interface rename, every implementer has to change in the same step or the build breaks. That covers this holder, the news, banner and big-gallery holders, `LogoActivity`, `BfAdBasePlayerView` (whose methods are final) and `MatchDetailPresenter`. `AdManager`'s own call sites probably need renaming too, and comments that mention the old names should follow. Nothing changes at runtime, so compiling every implementer is the real check.